The beacon code is hard to read and to test because its key fields and methods carry one-letter names. The scanner used from API 26 on and the older beacon service, together with the beacon manager's set of ranged regions, use names like n, o, p, q, b, g and f. Their meaning lives only in class comments, and tests end up asserting on `service.o.f` or `BeaconLocationReceiver.n`. Each field and method should have a descriptive name, with behaviour left exactly as it is, so that the loop, the reset code and the test assertions read for what they check.

Today the scanner class keeps its state in statics named by letter. n is the synchronized set of upper-cased uuids, b the scan filters, c, d and e the scan settings, scan callback and adapter, g the wait in force, h the 60000 ms wait after a refused scan, i and j the scan interval and scan time, m the app context, o the step start and q the lost beacons. The older service has a static p for lost beacons, an n list for beacons in range and an o field for the beacon manager. Its class comment has to spell out which letter means what. The test resets state by clearing n and q and nulling p. It then asserts on `service.o.f`, `service.n.size()` and `BeaconLocationReceiver.b.size()`, which says nothing to a reader.

The letters also collide with each other. The scanner has a static field b and a static method b(), a field e and a method e(), and a field g and a method g(). The TaskDispatcher loop calls `BeaconLocationReceiver.e()` and then reads `BeaconLocationReceiver.e.getBluetoothLeScanner()`, and sets g in one branch and calls `g()` in the other. Java allows this, but it is easy to misread. The role names I plan to use come straight from the existing comments. The fields become uuids, scanFilters, scanSettings, scanCallback, adapter, currentWait, refusedWait, scanInterval, scanTime, handler, appContext, stepStart and lostBeacons. The methods become getInstance, buildScanFilters, refreshAdapter, stopScan, reportScan, start, and probably loadSettings for the static c(context) that reads the scan time and interval. On the service the fields become lostBeacons, inRange and beaconManager, and the method a(Beacon) becomes startRanging. The manager's f becomes rangedRegions.

I am renaming rather than adding more comments, because the comments already exist and still leave every call site opaque. Where the scanner and the service hold the same kind of data, they get the same names: lostBeacons for the lost map, and inRange on both the scanner's instance collection and the service's list. That way the two paths through GeofenceMonitor read alike. One thing must stay intact: the loop compares currentWait with scanInterval by reference, and that comparison has to keep using the same Integer objects. The class comment is rewritten to use the new names.

Everything that touches these members has to follow. That covers the TaskDispatcher loop, including its comments about the intervals and the SecurityException path, the service's onCreate and onDestroy, and the manager. Probably RangeListener, GeofenceMonitor.handleBeaconIntent and BeaconServiceController also read service.n, p or o, or call a(), and those still need a look. I also need to check whether anything reaches these fields by name through reflection. The test's ReflectionHelpers field accesses are the server's "data" and Build.VERSION's "SDK_INT", which this rename does not touch.

In the test the rename is mechanical, and every expected value stays as it is. The teardown nulls lostBeacons on the service and clears uuids and lostBeacons on the scanner. The ranging test checks that inRange has size 1. The controller test checks the same singleton of "xpush-" plus B in rangedRegions, and checks backgroundMode. The BLE test adds A's uuid to uuids, sets appContext, calls loadSettings, refreshAdapter and start, and drives scanCallback.onScanResult.

What the test should pin down is that nothing changes in behaviour. After the controller drains pendingActions, uuids holds exactly the upper-cased B and scanFilters has one entry. Below API 26 the service ranges only B's region and toggles background mode. The scan starts with one callback, stops after the scan time, and reports an iBeaconHit.